In the inserting book list, a row whose book has an empty or missing colour can show the text colour of a different book. Rows are recycled as the list scrolls. When a row earlier showed a book with a custom colour and is then reused for a book with no colour, its name, balance, type and "correct" label keep the old colour. A book without a colour should always look the way the row layout styles it by default, however the list has been scrolled, so the colours don't suggest a category the book doesn't belong to.

Right now onBindViewHolder parses bList.getColor() and applies it to bookName, bookBalance, bookType and tvBookCorrect only when the string is non-null and non-empty. There is no else branch, so nothing resets those four TextViews. The comment above the block already says this: a recycled row keeps the earlier colour when the current item's colour is empty. RecyclerView reuses ViewHolders, so any holder that once bound a coloured item carries that colour into every later colourless bind.

The fix is an else branch that puts each view back to its default. I don't want to hardcode something like Color.BLACK or a resource colour. The defaults come from the layout, and they may differ per view or be state lists. So in the ViewHolder constructor, right after findViewById and before anything else changes the colours, I'll save getTextColors() for each of the four views as a ColorStateList. The else branch then calls setTextColor with those saved lists. Because they are captured at holder creation, they reflect the layout and not an earlier bind. Keeping the ColorStateList instead of a single int keeps pressed and disabled states intact. The constructor currently only sets the typeface and visibility on tvBookCorrect, which should not change its text colour, but I still take the snapshot before those calls. I need the ColorStateList import and four new holder fields.

Parsing behaviour stays the same: an invalid non-empty string still makes parseColor throw. A test should bind a coloured item, then rebind the same holder with a null and with an empty colour, and check that all four views return to their captured default text colours. It should also check that a valid colour is still applied.